AppDispatcher is hard to read and maintain. It implements callback interfaces under opaque names such as ze.d_2 and m0_2, and its methods carry single-letter names like h, l and e. It reads HTTP bodies through response.w.i(), and it touches group and member fields whose names hide their meaning, such as id on a group, id on a member, synced, updateDate and totalPomodoroHours. This class should use the real OkHttp callback contract, the named measurement and upload types, and the entity model under app.model.task with its meaningful field names. Behaviour must not change, and the class must keep compiling against the renamed types in the rest of the project.

AppDispatcher is a multi-role object. The kind field picks the branch, and target is cast to whatever the branch needs. For kinds 5, 6, 9 and the default (RegistActivity) it acts as an HTTP callback. The response handler h(b0_2) reads the body via response.w.i(). Kind 5 parses group, outUserIds, users and timestamp into GroupEntity and GroupUserEntity rows. Kind 6 does the member part for GroupUserFragment. Kinds 9 and the default hand the body to a TaskRunnable on the UI thread. l(IOException) handles failures. The class also builds a logger via c1_2.r(...).y and c1_2.k, and forwards upload results through e(...) to b3_2.m.

The need is that these names hide what the contracts are. The rest of the project is moving to real names: other classes now implement okhttp3.Callback, and imports point at app.model.task for the entities. So this class has to follow, or it stops compiling. ze.d_2 is OkHttp's Callback. Because of that, the handlers must become onResponse(Call, Response) and onFailure(Call, IOException), and the body is read with response.body().string(). onResponse has to declare throws IOException, which matches the interface. I could keep the old interface and add an adapter, but the sibling classes implement Callback directly, so doing the same here keeps things consistent.

The entity fields get renamed to match the model. The group's id becomes groupId, and a member's id becomes userId. updateDate becomes updateTime and synced becomes isJoined. totalPomodoroHours becomes totalPomodoroTime. That last one is awkward: the comment and the code still divide the server's seconds by 3600, so the field named "time" keeps holding whole hours. I keep the division exactly as it is. Changing the unit would alter stored data and whatever reads it, and that is outside this rename. The member's groupId field is already named that, but its value now comes from group.groupId.

The other interfaces change the same way. m0_2 becomes UploadCallback, with e renamed to onUploadResponse, still forwarding to b3_2.m unchanged. createSession returns a Logger from AppMeasurementCore.getInstance(...).logger and then calls checkInitialized on it. The build() method wraps ContentInfo in DispatchHolder, where it used k0.b_2 before. Each of these is one-to-one with the old calls, so the behaviour should match. I still need to confirm that the new type names exist with those members in their own files.

Edge cases stay as they are. A missing required key still throws JSONException part way through, and rows already saved stay saved. Kind 5 treats portrait as optional, while kind 6 requires it. If the group is not stored locally, kind 5 returns early. One thing to note about OkHttp: body().string() can only be read once, and each branch reads it exactly once, so that is fine. The response is not closed explicitly. Whether the old wrapper closed it should probably be checked, but I am not adding closing here.

Every caller that passed AppDispatcher as a ze.d_2 to enqueue now passes it as a Callback. Anything that called h, l or e by name needs a look. The test I want uses a fake Response with a known JSON body for kind 5. It should check that groupId, leaderId, isJoined and a 7199-second totalPomodoroTime (saved as 1) land on the stored group, and that members get userId and groupId. For kind 6, a user without a portrait should still stop the loop. onFailure should still run the failure branch for each kind.